The AI main and report screens import the palm/face photo contract from two different packages, one of them an odd `in` package. I want a single shared capture contract backed by one camera page. It should return the chosen or taken image's Uri, so both screens use the same flow.

Right now AiMainViewModel imports OpenDocumentContract from a package named `in`, which needs backticks because it is a Kotlin keyword. AiReportViewModel pulls a class of the same name from `contract`. I am pointing both at app.camera.OpenDocumentContract. That contract is served by the new camera screen, which returns the Uri under "Data" for type 0 (palm) or 1 (face). A gallery pick that comes back null returns nothing, and a failed capture shows a toast instead of finishing. The stale copies of the contract probably need removing once nothing else references them; that still needs a look.

In the same file I am replacing adapter.setItems(ArrayList()) with the property form, adapter.items = ArrayList(). The intent is unchanged: the list starts empty before the binders are registered. A test should check that both view models launch the same contract and receive the Uri. It should also check that the main adapter starts empty and renders each registered model class.